The target-price ratio picker in price alerts has its lower and upper bounds backwards: the provider reports the maximum as the minimum and the minimum as the maximum. That likely breaks clamping and stepping of typed percentages and rejects valid ratios. The same inversion exists in the absolute target-price picker. The shared number-input provider contract is also being reworked across the app, and this picker must follow it. Bounds should run from the low value to the high value, and showing validation errors on an invalid submit must keep working.

Right now the ratio provider answers getMinLimit and getMinValue with maxValue, and getMaxLimit and getMaxValue with minValue. Whatever the input code does with these, it is handed an inverted range, so clamping or stepping can only go wrong. The sibling target-price provider makes the same swap with BigDecimal.ONE and 999999.9, so this is one repeated mistake rather than an odd choice. The number-input contract is moving to properties with clearer names: defaultFromEmpty, inputMin/inputMax for the bounds on what the user types, probably, and rangeMin/rangeMax for the stepping range. Since I have to rewrite these overrides for the new interface anyway, I fix the direction while I'm there. Both pairs become minValue to maxValue.

isRoundingEnabled and countSubject become properties, with the same values as before. The interface now calls onInvalidSubmit instead of bindFragment, so I override onInvalidSubmit to delegate to bindFragment and keep bindFragment as a plain public function. Any existing direct callers, which still need a look, then keep compiling, and the behaviour of showing current validation errors stays unchanged. The target-price and RatioPickerProvider classes get the same treatment. Other implementers of the interface still need checking. A test should pin down the following: a typed value below minValue clamps or flags against minValue and not maxValue, a value above maxValue does the reverse, an empty field falls back to currentValue, and an invalid submit still surfaces the error.